The main activity's broadcast receiver registration no longer builds against the AndroidX library versions the project currently uses, which are older than the code expects. It should compile again and keep receiving the localization store and country update broadcasts on every supported Android version.

MainActivity builds an IntentFilter with the localization store and country update actions and registers messageReceiver through ContextCompat.registerReceiver with the not-exported flag. That helper probably isn't available in the androidx.core version we now build against. The same library mismatch shows up elsewhere: I'm also moving ReactProgressBarDialog to LifecycleEventObserver and adjusting the nullability of SettingsFragment and OfflineFragment's onCreateView. I could bump androidx.core instead, but that works against the dependency set the rest of this cleanup is adapting to. So I'll call the platform API directly and drop the ContextCompat import.

On TIRAMISU and newer I pass RECEIVER_NOT_EXPORTED, because newer targets expect an explicit export flag for receivers registered at runtime. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I fall back to the two-argument registerReceiver. A test should check that both actions still reach messageReceiver on a device above the version check and on one below it.